The view models for the push-finish screen and the audience goods dialog keep a room id in a field called page, and an anchor id in a field called keyword. The names hide what is actually stored. The fields and the callers that set and read them should say what they hold. Behaviour must stay exactly the same.

PushFinishFragment.onCreate reads KEY_ROOM_ID from its arguments and passes it to setPage. PushFinishViewModel then sends page to getLiveTotal. AudienceGoodsViewModel has the same problem. Its page holds the room id and its keyword holds the anchor id, and openGoodsDetail in AudienceGoodsDialogFragment reads them back to build the goodsId/roomId/anchorId url. The comments even say the room id is "kept as the page value", which is a sign the names are wrong. There is no paging or search here.

I'll rename the fields to roomId and anchorId and leave the values and types alone. Keeping the fields and only adding comments would leave every call site misleading, so renaming is better. Because the fields are Kotlin properties, Java callers use setRoomId, getRoomId and setAnchorId. The fragment's Javadoc about missing arguments should mention the room id. I still need to check whether any other code uses page or keyword on these view models. A test should check that the goods detail url and the getLiveTotal argument stay the same.